The feed header's view contract uses names that don't describe what the presenter is reporting. After a post is created, the presenter calls showGroupsLoading. When creation fails, it calls hideGroupsLoading. User search results go to showGroupMembers, and a failed user search goes to showGroupsEmpty. An invalid search query goes to showGroupsError. Anyone implementing or reading the view has to trace every call to learn what it actually means. I want each view callback named for the event or content it carries, with the presenter's behaviour unchanged. Then the screen can be wired correctly without guesswork.

Today FeedHeaderPresenter drives a FeedGroupsView whose method names come from a groups screen, but the presenter uses them for unrelated things. onPostCreated calls showGroupsLoading, and onPostCreateError calls hideGroupsLoading before showFailure. onUserSearchResults passes the response body list to showGroupMembers, and onUserSearchError calls showGroupsEmpty. When queryValidator rejects the search string, the presenter calls showGroupsError instead of searching users. onPickerSearchText forwards its string to showGroupName. setGroup and the combined-profile subscriber both call showGroup with the group and an isCurrentGroup flag. None of these names says what the view should do, and the flag is called "subscribed" although it holds whether the group is the current one.

The cause is the naming of the interface, not the presenter's logic. So I am renaming the FeedGroupsView methods to describe the events, and pointing every presenter call at the matching new name. Post success and failure become their own callbacks. User results become suggestions, and an invalid query resets the suggestions. A failed search shows a generic error. The group display becomes a header call whose boolean is named for the default or current group. The picker string goes to an image-preview callback whose parameter is an image path. The handler name onPickerSearchText doesn't fit that well, and it's unclear why it is named that way. I'm leaving that handler alone for now rather than guess at its source. I'm also not tempted to add adapter methods or keep the old names as deprecated aliases. Keeping both sets of names would preserve the confusion this task is meant to remove.

While I'm in here, attachImageAndPost returns a raw SingleSource. It feeds the chain that ends in onPostCreated(FeedPost), so I'm typing it as SingleSource<FeedPost>. The raw type gives the compiler nothing to check, and uploadImageIfAttached already works in terms of FeedPost.

Behaviour has to stay identical. The null check on combined.getFirst().getGroup() still yields false when there is no profile group. setGroup still only notifies the view when the group is non-null. The validator branch still decides between searching users and the non-search callback. onPostCreateError still calls showFailure after notifying the view. Every class implementing FeedGroupsView must rename its overrides, and that still needs a look across the project, because a missed one will fail to compile. Other presenters and repositories are being renamed alongside this, so callers there need checking too.

A presenter test with a mocked view should pin the mapping. Post success must reach the success callback, and a create error must reach the failure callback and showFailure. Search results should go to suggestions, a search error to the generic error, and an invalid query to the reset. setGroup with a non-null group should produce a header call carrying isCurrentGroup's result. setGroup(null) should produce no view call.